The default-payment flag on PaymentProfile is named isDefaultPayment, which repeats the class's own context. Rename it to a shorter, clearer property name everywhere it is used. Parcel order must stay unchanged, and the backend JSON key "isDefaultPayment" must keep working.

Today PaymentProfile exposes a mutable Boolean, isDefaultPayment. writeToParcel writes it as a byte right after paymentTokenGuid and before isSelected. PaymentProfileCreator reads it back in that same slot, and it also fills the field from the JSON key "isDefaultPayment" through parseBooleanSafe. CardDetailFragment reads the field to tick its SCMCheckBox. The "Payment" suffix adds nothing on a class already called PaymentProfile, so I'm renaming the property to isDefault.

This is a pure rename. The byte stays in the same parcel position, so reading and writing stay in step. The JSON key string is a wire contract, not an identifier, so it stays "isDefaultPayment"; only the property it is assigned to changes.

I'll update the creator and the fragment too. Other call sites probably exist, such as adapters, sorting or selection logic, so I still need a project-wide search before I'm done. Kotlin callers that use the property directly won't compile until they're updated. I should also check for reflection-based or serialization-based access by name.

A test should round-trip a profile through a Parcel with isDefault and isSelected set to different values. It should also parse JSON with "isDefaultPayment": "true" and assert that isDefault comes back true.